The activity that shows another user's profile posts is hard to read and risky to edit. It uses bare numbers for the player buffering state, the gallery request code and the cancelled result code. Several local variables have misleading names, such as one called "postedby" that holds an avatar or media path. There is also a redundant cast and an unused local variable. I want these cleaned up so the intent of each branch is obvious, with no change to behaviour: same intent extras, same spinner options, same reaction text, same result handling.

This activity builds a list of posts with a header, a privacy spinner and per-row click handlers, and it starts a gallery picker and handles the result. Behaviourally it works, but much of it reads badly. The `onPlayerStateChanged` callbacks in the three video branches compare `playbackState == 2`. The gallery picker is started with request code `1` and matched with `requestCode == 1`, and `onActivityResult` guards on `resultCode != 0`. A reader has to know by heart that 2 means buffering and 0 means cancelled. That is the main thing I want to fix.

For the player checks I'll compare against `ExoPlayer.STATE_BUFFERING` instead of 2. Before doing that I need to confirm which ExoPlayer version the project depends on. In the 2.x line buffering is 2, which keeps behaviour identical. In the older 1.x line the constant has a different value. If the project were on that, the spinner would start showing for a different state, so the dependency needs a look. For the activity result I'll use `RESULT_CANCELED`, which is 0, so that guard is unchanged.

For the request code I'll use the class's existing `GALLERY` constant in both `startActivityForResult` and the matching branch in `onActivityResult`. Because both sides change together, the picker result still routes correctly whatever the constant's value. What I still need to check is that `GALLERY` doesn't collide with another request code handled elsewhere in the same `onActivityResult`. If it is not 1, some other branch that used to be distinct could now overlap. I prefer the existing constant over introducing another one, so that the class has a single name for the gallery request.

The renames are purely local. The header inflater no longer needs a cast, because `getLayoutInflater()` already returns a `LayoutInflater`. The spinner's `side` array becomes `privacyOptions`, since it feeds the privacy spinner. In the row adapter, `reaction6` becomes `reacted`; it is a `TextView` showing the "Reacted this post" text, not an image like `reaction1` to `reaction5`. The three click listeners each reuse a variable named `postedby` or `postitlee`, which I'll rename to `avatar`, `postImage` and `postid` to match what they hold. The intent extra keys ("post", "propic", "postid") must stay exactly as they are, because the receiving activities read them. In the Google-map branch, `GMAPTXT` is assigned but never read, so I'll drop it. `tvPostText` already gets the same value directly.

I'm deliberately not restructuring anything else. The three player setups are near-duplicates and could share a helper. The adapter is also long and mixes view lookup with click wiring. Folding those in would turn a low-risk cleanup into a behavioural refactor that needs real device testing, so I'll leave them alone for now.

Since nothing should change at runtime, verification is about equivalence. The privacy spinner should still list "public" and "people i follow". Tapping the avatar, the post image and the liked-people row should still open `ImageFullScreenpost`, `ImageFullScreenView` and `Likedpersons` with the same extras. The reaction line should still read singular for "1" and plural otherwise. The progress bar should still appear while a video buffers. Picking an image from the album should still populate `imgpath`, and cancelling the picker should skip the handler.